The provider UI tests check the next-payout text and chart point counts with assertions that are fragile. They take a single snapshot of the first matching view, and when one fails the message says little, usually just "expected true" or a bare number mismatch. Make these checks read clearly and fail with useful diagnostics, consistently across every provider test.

Right now each provider test, RPoolTest included, checks the payout countdown with assertTrue(texts(tab, R.id.tv_next_payout).get(0).startsWith(...)) and checks chart size with assertEquals(2, points(chart)). The first form reads only the first matching TextView once, and a failure gives "expected true" with no actual text. The second form samples the chart once, so a chart that is still filling can flake. Both patterns are repeated in every provider test: MoneroOcean, Pool011Data, Ravenpool, HeroMiners, Metapool, Btcdotcom, Unmineable, E4pool and NiceHash.

I'll put two helpers in the shared ProviderTest base. assertShownStart takes a view, an id and a prefix, to match assertShown. assertPoints takes an expected count and either a chart or a view plus chart id. Then I replace the inline forms everywhere. assertPoints has to accept both LineChart and BarChart, because Btcdotcom and E4pool assert on bar charts. The NiceHash waitFor on points(...) can stay, so points itself remains. Whether the helpers retry before failing still needs checking against how assertShown behaves. Either way, on failure they should report the actual text and the actual point count.